The click callback handed to the app list and the billing cards is declared as a content-slot type. Callers really supply a plain callback, so they are forced into casts that may not hold at runtime. All of these paths should take and pass one common callback type, so clicks reach their handlers without casting or wrapping.

Today AppListContent stores onClick as a ContentSlot, and billingScreen and setCards both take their contentSlot argument as ContentSlot. In billingScreen the remembered lambda is cast to ContentSlot just before it goes to setCards. That cast only works if the remembered object really implements ContentSlot. The callback most likely comes from the v2 callback interface, v2.a_2 (the name is unclear), so the declared type and the real object probably don't match. I want to declare that callback type at every one of these points instead of wrapping it in an adapter. That keeps one instance flowing end to end. It also keeps setCards' change check, composer.changed(contentSlot), comparing the same remembered object on each recomposition.

Other places have to follow: everything that builds AppListContent, everything that calls billingScreen, and any code that calls ContentSlot-specific methods on onClick. I still need to check those. The ContentSlot type itself may lose its last users and need a look. A test should build AppListContent with a callback and trigger a click. It should also render the billing screen with its cards and check that the button lambda reaches the callback without a cast failure.